When general graph handling is enabled in the series-parallel layouter, group nodes are treated as sources or sinks because they have no edges. The layout then joins them into the graph structure and the groups come out wrong. Group nodes should be ignored when finding sources and sinks, so groups still enclose only their members.

Today joinEnds in NonSeriesParallelRouter collects every node whose in-degree (for the source) or out-degree (for the sink) is zero. If more than one qualifies, it joins them all to a new tiny dummy node. A group node has no edges, so it has zero in-degree and zero out-degree, and it counts as both a source and a sink. That forces a dummy end that is wired to the group, and the group gets pulled into the series-parallel structure as if it were a real vertex. The fix is to skip nodes that GroupingKeys.GROUP_DPKEY marks as groups. I check for a null provider so ungrouped graphs behave as before. Filtering right where ends are collected is cheaper than hiding groups from the whole stage, since the rest of the routing works from edges, although that still needs a look. The doc comment should say that groups are not ends.

For the test, I extend testGroupsEncloseOnlyTheirMembers. In the second iteration it adds an edge t -> s, which makes the graph non-series-parallel, and turns on setGeneralGraphHandlingEnabled. It then asserts that the group bounds still exclude s, t and the node outside the group. That pins down that the general-graph path keeps groups intact.